If the quiz screen is recreated, for example by rotating the device, during the short pause after the last answer, the user does not get a single clean score screen. The restarted quiz should show the score once. The old pause, when it runs out, must not open a second score.

Today onCreate saves mSTART_TIME and then always calls updateDisplay(). After the last answer, mCURRENT_QUESTION moves past mRECORD_COUNT and the saved question number probably moves past it too. A new instance then tries to show a question that does not exist, and the score never appears from that side. Meanwhile the old instance's delayed Runnable still runs out and goes to handleGameOver() on its own. The two instances race, so the user may see a broken screen or the score twice. I'll make onCreate check mCURRENT_QUESTION against mRECORD_COUNT and go straight to handleGameOver() when it has run past the last question.

This alone could still produce two score screens. When the new instance finishes the game, handleGameOver() already stores 1 in the prefs, but the old object keeps its own mCURRENT_QUESTION. So I'll also set the field to 1 inside handleGameOver(). Then the old pause probably carries on toward question 1 instead of reaching a second game-over. The same fix is needed in every quiz class. In the facts quiz the bound is mQUESTION_COUNT, not mRECORD_COUNT.

For the test, I'll start each quiz at its last question and answer it. Then I'll build a fresh activity, which should open quiz_score with the right "quiz" id. Finally I'll let the old pause run out and check that it starts no activity.